The club expense screen shows a day's spending records, but the test only seeds two records, so nothing shows whether the day's list is one page or the whole day. The test should seed more records than fit on one page and confirm the list shows a single page of five, newest first. This guards the paging behaviour the mock server is expected to copy.

The test now seeds two outgoing orglogs for the club, "道具" and "服装", all on 2026-12-02 with the same createTime. It opens the expense view, waits for a single day row in timelistView, and expects the nested expensecontexts list to hold 2 entries with "1道具" among the first two. With only two records, a server that returns the whole day and a server that returns a page of five produce the same count, so paging goes untested. The real backend probably returns a fixed-size page, newest first, and not the full day, and the fake server probably needs to match it.

I'll seed six records: 服装, 灯光, 音响, 幕布, 海报, 道具, with 道具 added last. Then I'll assert the day list has 5 entries, with a comment saying it is a page of the six records, not the whole day. I keep the "1道具" check on row 0 or row 1 as it is. Since 道具 is the last record added, it should still appear near the top once the list is ordered newest first and cut to five. All six share one day, so the outer list should still have exactly one row. The server-side paging and ordering are outside this test file and still need a look.